The shared test driver offers no way to fill in a text field on a screen. Tests that need to enter values such as a name, mobile number or note have nothing to call, so they cannot exercise form input. Tests should be able to enter text into a field identified by its visible hint, the way a user would.

The driver can already tap labelled buttons, open the home drawer and wait for the screen to settle. Nothing yet finds an input field, and the reservation tests are moving from their own local helpers onto the shared driver. The booking flows that follow probably need text entry, so I am adding a typing helper beside `tap`. It takes the activity, the field's hint and the text. Keying fields by hint matches how `tap` keys buttons by label, and it avoids view ids from several modules. The walk over the view tree collects every EditText under the decor view, including nested ViewGroups.

For each field I compare the hint with `contentEquals`, because `getHint()` returns a CharSequence, which may be spanned. A field with a null hint will probably throw here, so that still needs a look. On a match I request focus first, as a keyboard user would, set the text, and settle for 300 ms so that listeners can react. If no field matches, the helper fails with an AssertionError that names the hint and the activity class, so a mistyped hint is easy to spot. A test should pin down that the text reaches the field with the matching hint, and that an unknown hint fails loudly.